On the company resumes list, pulling to refresh and scrolling to the end should fetch just the matching page of resumes. Today they rerun the screen's whole initial load. Now that each screen starts its own loading, the list's paging must stay correct: refresh replaces the list and load-more appends to it.

In CompanyResumesFragment, onRefresh sets mPageIndex to 1 and onLoadMore increments it. Both then call loadData, which is the screen's full startup load. Alongside this, BaseActivity stops calling loadData after initData and setListener, so each activity that loads from the server now calls loadData itself. That makes loadData plainly the one-time initial load, and a paging gesture should not reuse it. It probably does more than fetch one page of resumes, so refresh and load-more should call getResumes directly. I'll check how the fragment's own base class calls loadData, since that is not settled by this change.

The page number stays only a request value. The response's page index still decides whether the list is replaced or appended to. Separately, the item click listener has to cast adapter.getItem(position) to ResumesBean.Items, as BrowsingRecordsActivity does, so the own-resume check on items.getId() can use it. A test should pin down three things. A refresh asks for page 1 and replaces the list. A load-more asks for the next page and appends to it. Each gesture sends one resumes request and no other startup requests.